The apartment API container interface declares its fields as Kotlin properties, but the listing entities that implement it, such as the similar-listing entity and the listing-info entity, still override them as get-functions. As a result they no longer build against it. Some of those entities also legitimately return null for place, welcome text, currency name, promo code status or location, which the interface does not currently allow. Every listing entity should implement the container cleanly, with the same values it returns today, and with nullability that matches what the data really holds.

Right now ListingSimilarApiEntity satisfies ApartmentApiContainer through a long run of functions like getApartmentAddress, getApartmentId and getNoDiscounts. The interface, however, declares vals such as apartmentAddress and apartmentReviewsCount. In Kotlin a function cannot override a property, so these overrides are the problem. Each member has to become an override val with a custom getter. The getter body stays exactly what the function returned, so behaviour does not move. I'm keeping the getter bodies, not moving the values into constructor properties or backing fields, because several of them compute something: the "" fallbacks and the == 1 check.

The second issue is nullability. This entity returns null for apartmentPlace, apartmentWelcome, apartmentTotalNational and apartmentTotalUsd, and it passes currency and promocode through, both of which can be null. ListingInfoApiEntity returns a nullable location and also returns null for promoCodeStatus. The interface currently has apartmentLocation, apartmentWelcome, currencyName, promoCodeStatus and apartmentPlace as non-null, so I widen those to nullable types. Implementers that always have a value can keep the narrower non-null type, because a covariant val override allows it. So ListingSimilarApiEntity keeps apartmentLocation as LocationApiEntity, and ListingInfoApiEntity keeps apartmentPlace as PlaceApiEntity.

The alternative the code suggests is to turn the interface back into get-functions. I'd rather not. Properties are the idiomatic form, and Java callers keep working, because a val named apartmentId still compiles to getApartmentId on the JVM. The cost falls on Kotlin call sites that invoke getApartmentId() and similar functions on the interface or on these entities. They have to switch to property access, so I still need to search the project for those. Widening the interface types will probably also force null handling at Kotlin consumers of the five fields that become nullable. The same conversion has to be applied to ListingInfoApiEntity and to any other implementer, including HostApartmentApiEntityContainer's hostApartmentApiEntity.

The edge cases are the conversions that must survive unchanged:
- rulesAndRestrictions maps null to "".
- apartmentRid, apartmentSx and apartmentVid each fall back to "".
- noDiscounts is true only when no_discounts is exactly 1, and false for null, 0 or anything else.
- discount is always 0f, whatever no_discounts holds.
- apartmentDescription is always "".
- The totals and apartmentWelcome are null.
- In ListingInfoApiEntity, a missing national price still reads as 0f.
- Photo mapping still yields one entry per photo, using the large thumbnail when the content URL is empty.

The doc comments travel with the members. The comment on discount still refers to getNoDiscounts, which remains the JVM getter name.

A test should build a ListingSimilarApiEntity with null rid, sx, vid and rules_and_restrictions, and assert the empty strings. It should check noDiscounts for null, 0, 1 and 2, and check that discount is 0f in each case. It should confirm the null totals, place and welcome, and confirm that apartmentId, the prices, rating and reviews count come straight from the constructor fields. A matching ListingInfoApiEntity test should cover the photo fallback and the missing national price. Beyond that, the main proof is that every implementer compiles against the property-based interface.